The room-game test that checks a missing mini-game package on the host ends the load with a toast reads only the latest toast. Another toast shown around the same moment can hide the expected one or make the test flaky. The check should pass whenever the expected message was toasted.

Today job83 waits until ShadowToast.getTextOfLatestToast() equals game_source_downLoad_fail, then asserts the same thing again. Both checks look only at the most recent toast. When the download failure runs asynchronously and some other toast follows it, the test either times out or fails on the assertEquals, even though the user did see the message. Calling ShadowToast.showedToast directly would fix this one test, but the other job tests are moving to shared AppWiring helpers. Those are toasted for waiting and assertToasted for immediate checks. I'll use AppWiring.toasted inside waitFor so every suite asks the same question the same way.

After that the separate assertEquals is redundant, because the wait already asserts the toast appeared. The ShadowToast import is then unused and goes too. The checks that follow stay as they are: roomGameLoadCell and fl_game_main_root are still GONE, which confirms no game is bound. I'll check that toasted searches every toast shown, not only the last one.